The admin-contact tip that appears after confirming an administrator-replace prompt still uses the old message dialog helper. Other screens are moving to a shared simple message dialog with an explicit OK button. This prompt should be moved to it too, so its dialogs look and behave consistently.

Today AdminReplaceConfirmListener only acts on BUTTON_POSITIVE. It casts the current activity to SuperActivity and calls DialogUtil2.showMessage with the contact_admin_tip string, after passing it through ReplaceNameWithAdministrator. The same pattern appears elsewhere, for example in LiveRoomAudienceActivity's replay-failed tip, and those callers are being moved to BaseDialogUtil.showSimpleMessageDialog. If this listener stays on DialogUtil2, the helper has one more caller to keep alive, and this tip probably keeps its old look. The LiveRoomAudienceActivity call is the closest model. I call showSimpleMessageDialog with a null title, the same replaced message, StringRes3.dialogOk as the button label, and a null listener. The button text is now set explicitly, where showMessage picked its own default.

The cast stays as it is, and the existing comment still holds: a non-SuperActivity throws. Other button values still do nothing. I need to check that this file can reach BaseDialogUtil and StringRes3 by import or by package. A test should check that the positive button shows a message-only dialog with the replaced tip and an OK button, and that the other buttons show no dialog.